The global-layout listener field in SrpWebviewDetailActivity is named `victim`. The name says nothing about its job, which is keeping the title margin right once the bar buttons are laid out. It should get a name that describes its purpose, so the title-bar code is easier to read and maintain.

Right now the activity keeps an OnGlobalLayoutListener in a field called `victim`. It registers the listener on bar_layout's ViewTreeObserver, and on every global layout pass it calls resizeTitleWidth(). The comment above it already explains why: the button widths are only known after layout. The field name is the only unclear part. It is probably just a leftover, and readers have to trace its use to learn what it holds. I'll rename it to `titleLayoutListener`, which matches the comment and the resizeTitleWidth() call. ReadabilityActivity has the same pattern under the same name, so I'll rename it there too and keep the two title-bar setups consistent.

Behavior stays the same: same listener, same registration, same callback. Before renaming I still need to search each class for any other use of `victim`, for example a removeOnGlobalLayoutListener call in teardown, and update it. Otherwise the build breaks. A compile is the real check here. No new test is needed beyond confirming the title margin still adjusts after layout.